Every Robolectric activity test under the user app repeats the same boilerplate. Each one has a runner annotation, Rx scheduler overrides set to trampoline, an AppConfig context, FakeBackend startup, and an Rx reset in teardown. Each also has its own verbose ways to read a TextView's text, build an Intent, parse JSON and fetch the next started activity. This copying makes new screen tests tedious to write and easy to get subtly wrong. I want the shared setup and these common helpers defined in one place, so the tests only hold what is specific to each screen.

Today the AddCompanyInfoActivity test runs under RobolectricTestRunner via @RunWith. Its @Before sets RxJavaPlugins' IO scheduler and RxAndroidPlugins' main-thread scheduler to trampoline, calls AppConfig.setAppContext with the Robolectric application, and starts FakeBackend. After that it installs a LocalUserInfo with userId "9" and a mobile number. Its @After resets both plugin registries. MoreNewsActivityTest, SearchLegalActivityTest, SuccessCaseDetailActivityTest and LawyerFirmDetailActivityTest repeat the same block almost line for line. They also repeat idioms such as casting findViewById to TextView and calling getText().toString(), building an Intent from RuntimeEnvironment.getApplication(), using JsonParser.parseString, and calling Shadows.shadowOf(activity).getNextStartedActivity().

I plan to move all of this into a base class, MainScreenKit in com.galvorio.user.app.ui.main, that the tests extend. The base class carries the runner annotation, the Rx/AppConfig/FakeBackend setup and the teardown. It also offers small helpers: text(activity, id), intent(cls), json(str) and next(activity). A JUnit rule is the other option. Inheritance is simpler here, because the helpers need to be callable without qualification, and none of these tests extends anything else.

The edge case is ordering. This test keeps its own @Before to seed UserInfoManager. JUnit runs superclass @Before methods before subclass ones, so the backend and context are ready before the user is set. The subclass method must not be named setUp, though, or it would override the parent's. I need to check what the kit names its method, and rename this one if the two collide. The RuntimeEnvironment and Shadows imports stay here for now, since later assertions in this file probably still use them. The other test classes get the same conversion. Afterwards every converted test should still pass unchanged, which shows that the shared setup is equivalent to the copies it replaces.